The push client has two reliability problems. Two connect attempts that start at the same moment can both fire a push-config request, because the in-flight guard is not atomic. Also, after an offline request succeeds, the retry counter keeps earlier failures, so later failures get fewer resends than the limit allows. Connects should be truly single-flight, and every failure streak should get the full retry budget.

Right now `mIsConnecting.set(true)` runs just before `requestPushConfig`. The comment says later calls return early while the flag is set, which probably means a separate read of the flag earlier in the method. That read and this write are not one step, so two threads can both see false, both set true and both send the request. I'll use `compareAndSet(false, true)` and return if it fails, so only one caller can claim the request. I won't just make the method synchronized, because the flag already models "in flight" across the async callback and a lock would not cover that. The callbacks still have to clear the flag on every path, and that needs a check.

In `retryOfflineRequest`, `retryCount` only goes back to zero when the limit is hit. So a failure, then a success, then more failures starts from a stale count and gets fewer resends. I'll reset it in the early-return branch, which covers CODE_OK and also an empty wrapper. I'll update the Javadoc to say this. The token-clearing code elsewhere gets a similar stale-state fix, so `tokenReady` no longer survives a clear.

Tests should check that two concurrent connects issue exactly one config request. They should also check that fail, succeed, fail, fail still resends both of the last two times.